When a user taps to play an album or list from these lazy list items, the action is sent to the lyrics cache (`LyricsCache.show` with a `LyricsEntry`) rather than to the player. The songs therefore never become a playback queue. Tapping an entry should start playback of that album's songs at the tapped index, with the title and artist carried along. These list screens exist to play music, so this is the behaviour users expect.

Right now `LazyItemContent` takes a `d4.LyricsCache` in its kind 1 constructor and holds it in `state`. When the index bits change, or when no refresh action has been remembered yet, it builds a `WidgetRefresher` from that cache, the `LyricsResponse` and `index2`. `WidgetRefresher` then builds a `LyricsEntry` from the album's title, artist, song list and count, and passes it to `LyricsCache.show`. The intent is plainly "play these songs starting here", but the object wired through is a lyrics store. I don't want to keep the lyrics type and redirect inside it, because that hides a playback call behind the wrong abstraction. I'm threading `player.PlayerConnection` through instead, and `WidgetRefresher` will call `PlayerConnection.playQueue` with a `ListQueue` built from the same title, artist, list and count.

The type flows through many places, so everything that forwards it has to change together: `WidgetRefresher`, `WidgetUpdater` in both its branches, `ItemChipContent`, both `LazyItemsBuilder` constructors, `SearchResultsBuilder` (including its cast of `sortState`), `MediaPanelLambda`, and the casts of `this.state` in the remember block here. The `$composer2.i` change check now compares the connection, so memoization keeps working. Any cast I miss would fail at runtime, not at compile time, so I'll grep the project for any remaining `LyricsCache` casts. A test should check that tapping item N calls `playQueue` once with a queue of the album's songs starting at N. It should also check that the refresh action is rebuilt only when the connection, the response or the index bits report a change, or nothing has been remembered yet.